The tests that touch files under the server home work out that home on their own, usually as "..", the parent of the working folder. The portal test also sets and clears server.home by hand. This duplicates the server's own notion of its root folder and can disagree with it, so widget or portal files may be written somewhere the servlet never reads. The tests should use the same server home as the running server. Separately, the newrequest solution suggestion test should also pin down what is returned when no solution matches.

Right now the search widget test builds its widgets directory from Paths.get("..", "custom", ...), which resolves against the working directory. It assumes the JVM runs from bin. The servlet probably resolves that path through the server's root directory instead, so the two agree only by accident of launch folder. The portal test goes further: it sets server.home to the normalized parent folder and clears it in finally blocks. That is global state leaking between tests. The server start-up now sets server.home itself from SDDataManager.getRootDir(), so the tests should ask SDDataManager for the root rather than recomputing it.

Deriving the home once in SDDataManager and reading it everywhere is better than keeping relative paths and fixing the working directory in the build. It keeps a single definition. In this file I import SDDataManager and build the widget path from getRootDir(). The temporary published_<theme>.html then lands where the servlet looks. One thing still needs a look: ServiceDeskServer concatenates getRootDir() with "src/main/webapp" directly. That means the root string likely ends with a separator. Paths.get with separate segments handles either form, so this test doesn't depend on that detail.

While I'm in the solution suggestion test, I want to pin the no-match case. SuggestUtil.getSolutionIds with the "submit" source and a nonsense search string returns the literal string "null" rather than an empty value, and the servlet skips over that result. A random "Zq" plus nanoTime word guarantees no match. Asserting equality with "null" documents that contract, so a later change to an empty string or a real null gets noticed.